When saving the finished image fails, for example because the output folder cannot be created, the app still opens the share screen. It passes a stale or null path. Instead, the user should see "Image could not be saved" and stay on the editor, so nothing broken gets shared.

In the editor screens, the save path calls saveBitmap inside a try/catch that only prints the stack trace. Whatever savedImagePath holds then flows on to the ad and share step. That value can be null or the path from an earlier save, so a failed save still opens MyShareActivity with a bad imageSavedPath. The fix I have in mind: after the try, check whether savedImagePath is null, show a short toast, and break out before the ad or share step. For this check to work, saveBitmap has to return null on failure. The caller should probably also clear savedImagePath before saving, so an older path cannot mask the failure. That still needs a look in this activity. I'll also move the stream into try-with-resources so it gets closed on failure.

For this scrapbook test, I'll force a failure the same way as the collage test. After one successful save, I delete the saved file and its parent folder, then put a plain file where the folder was. Pressing R.id.option again must start no activity, and ShadowToast's latest text must be "Image could not be saved".